The string that the ad-showing methods take, ShowInterstitialVideo and ShowRewardVideo, is named `user`. It is really the placement name that the mediation agent expects. Anyone calling these methods could pass a user ID by mistake. The name should match what the value is, both in the interface and in the Supersonic code that implements it.

In SupersonicAds, ShowInterstitialVideo and ShowRewardVideo take a String called `user`. They hand it unchanged to mMediationAgent.showInterstitial and showRewardedVideo on the UI thread. That argument is a placement name, not a user. User identity goes through Init's UserId and SetUserId. The current name invites callers to pass the wrong value. The fix is to rename the parameter to `placementName`.

I will rename it in IAds and in SupersonicAds together, so the contract and the implementation read the same. Java parameter names do not affect callers, so call sites keep compiling. Behaviour does not change: the null check on mMediationAgent and the runOnUiThread wrapping stay as they are. The anonymous Runnable captures the parameter, which works because it is effectively final. I still need to check other IAds implementations and callers, in case they pass user IDs where a placement is meant. No new test is needed beyond confirming the project still compiles.